After I move to a later tab in the main screen and then pick a section from the navigation drawer, the section's spinner choice doesn't reload the list. The spinner should refresh the section that is actually on screen, whichever tab was selected before.

MainFragment keeps currentPagerPosition as a static so updateSectionListFragment can run without an instance. Today that static holds the last page selected in any instance and is not reset on destroy. So when I select tab 3 and then open a section from the drawer, a new MainFragment comes up. It jumps to its starting tab through gotoAction(mAction) in onCreateView, but currentPagerPosition still says 3. Because of that, a spinner selection probably targets the wrong page and the Sport list never reloads.

The fix is to set currentPagerPosition from what gotoAction returns. That way the newest instance records its starting tab, and later page selections update it as before. I'm assuming gotoAction returns the tab it lands on; that needs a check. The alternative is resetting the static on destroy, but the new fragment may be created before the old one is destroyed, so that ordering is fragile. I'll update the field's comment to match. The test extends the existing drawer scenario: select tab 3, wait for the pager to get there, open Sport from the drawer, and pick spinner item 1. It then waits until the adapter's first item box is "calcio_apertura".